AnswerDoneView calls presenter methods that AnswerPresenter doesn't have. One is getUserInfo, used to refresh user info; the other is requestRedPackages, used to load the red-pack list. The presenter also needs to stop this view's countdown from outside. The answer screen should compile and refresh the page and red list correctly.

Right now refreshUserInfo calls answerPresenter.getUserInfo(), and the red-pack branch calls answerPresenter.requestRedPackages(). The presenter's API uses other names. Refreshing goes through requestAnswerPage, and loading red packets goes through requestRedList. The red-list callback then calls showRedPackets on the view. The idiom view and the fragment are being moved onto the same names: requestAnswerPage, getQuestion, sendAnswer and setHidden. So I'm renaming these call sites and keeping each existing null-check on answerPresenter. I don't want to add alias methods to the presenter, because that would keep two names for one action.

The presenter is getting a stopCountdown that calls redPackageView.cancelCountDown(), so that method has to become public. It already clears countingDown before it checks countDownTimer for null. That means calling it with no timer running is harmless. I should still check that showRedPackets exists on this view with a matching signature. A test should pin down two things: refresh triggers requestAnswerPage, and stopCountdown resets countingDown even when there is no timer.